The screen row in ScreenLambda builds its layout modifier through a set of local wrapper helpers: a width filler, an insets padding helper, a plain padding helper and a modifier materializer. Sibling screens call the same operations under other helper names. The result is several near-identical ways to do the same thing. The row should use the standard Compose size and materialization entry points and the shared padding bridge that the other screens are moving to. Its behaviour must not change.

Today the row's modifier starts from fillWidth on the empty modifier at fraction 1.0. It then adds withInsets with the insets, and then withPadding of 16 horizontal with mask 2. After that NodeUpdater.materialize turns it into the node modifier. Each of these is a thin local wrapper around a standard operation. Other files reach the same calls through different wrappers, such as CursorUtil.materialize, CursorUtil.materializeModifier, PaintingModifierKt.padding and SizeModifiers.fillWidth. That spread makes it hard to tell whether they behave the same. I will switch this file to SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. Both padding steps will go through ComposeLayoutBridgeKt.padding, one overload taking the insets and one taking the float values plus the mask, so the sibling screens line up. I need imports for SizeKt and ComposedModifierKt.

The argument order, the 1.0 fraction, the 16.0/0.0 values and the mask 2 all stay exactly as they are. The row policy, the alignment and the startReusableNode/endGroup pairing are left untouched. I still need to check that the bridge's insets overload applies the padding the same way withInsets did, and that the mask 2 means horizontal-only in the bridge as it did in withPadding.

A test should confirm two things. The row still fills the width, and it has 16 horizontal padding inside the inset padding and none vertically. After this, the old wrappers may have no callers left in other files, and that is worth checking.